The screen for changing the phone number shows "修改昵称" ("modify nickname") as its toolbar title, probably copied from the nickname screen. Users are told they are on the wrong page. The title should read "修改手机号" ("modify phone number") so it matches what the screen does.

In initViews, ModifyPhoneActivity calls initCenterToolbar with the toolbar, the literal "修改昵称", and the tv_center_title TextView. Everything else on the screen is about the phone number: the icon set on tv_et_ModifyPhone_icon, the activity name, and the "保存" save action in tv_title_right. So the title is a leftover from a copied screen. I only need to change the string argument to "修改手机号". The toolbar setup, the right-hand button's visibility, colour and text all stay as they are.

The other strings in this method are hard-coded literals rather than string resources. Moving the title into strings.xml would be cleaner, but I'll keep this fix in the same inline style so the change stays small. It is still worth checking whether the nickname activity has a matching mistake the other way round. There is no logic to test. A quick check that the screen opens with the new title in the centre of the toolbar is enough.